The transaction details screen passes its data around in a sealed set of parcelable models: phone, account, card and requisites. Their field names do not describe what the details response actually carries. A phone entry has an operator, alias and IBAN. An account has a currency. Requisites have an amount and a reference. Mapping the response onto these models means guessing which field goes where, and values can end up in the wrong slot. The models should use names that match the data they hold, and they must still survive parcelling intact.

Today each subclass of TransactionDetailsInfo carries fields that look borrowed from some other screen. Phone holds name, number, operator, alias, iban and phoneNumber. Account and Card each have their own mix of name, alias, iban, currency or holder, plus a maskedNumber and a date on Card. Requisites holds name, iban, bic, receiver, alias, design, purpose, amount and reference. None of these line up with the response the details are built from. That response seems to be organised around a purpose, an id, a product id, a title, a design image and type-specific extras such as provider and supplier codes for phones, or bank name, customer name, ITN and customer document for requisites. With mismatched names, whoever fills the models has to keep a mental translation table, and that is the real source of trouble.

I'm going to rename the fields to the response vocabulary rather than keep the old names and document the mapping in comments. The old names would keep misleading anyone who reads a Phone with an iban. A translation layer also already seems to be forming in the details UI, which now imports a toDetailsInfo mapper, so one consistent naming across model and source makes that mapper trivial. Where a concept survives, such as number on Account and Card, iban on Requisites, brand, balance and country, I keep the name. The design enum becomes designImage, and Card's date becomes expiryDate because that is what it is.

The delicate part is the hand-written Parcelable code. Every createFromParcel reads positionally, so the read order has to mirror writeToParcel exactly. For Phone, all six values are nullable strings and the default-argument constructor keeps Phone() usable. Account and Card keep their presence-flag pattern: an int of 0 or 1 precedes the designImage name, the brand name and the Balance body. The enums are still stored by name and restored with valueOf. Card keeps six strings before writeSerializable for the expiry date, so its existing comment still holds. Requisites is the tricky one: the design flag sits in the middle of the string run, after bankName and before customerName. I have to move it in both places in lockstep, or every later read shifts. Phone's phoneNumber also moves from last to third, so both sides change together.

Changing the layout means a parcel written by the old code is not readable by the new one. That probably only matters for saved instance state restored across an app update, which Android normally discards, so I'm not adding versioning.

Every construction site and property access has to follow the rename. That includes the mapper feeding these models, the binder that reads them, and anything that builds a Phone, Account, Card or Requisites by named arguments. The compiler will flag most of these, but positional constructor calls with same-typed String arguments would compile silently with swapped meaning, so those need a look by hand. The surrounding binder is also being moved onto Glide's readable API, and ImageLoadListener onto the real RequestListener signatures. These are separate from this model but land together.

A test should round-trip each subclass through a Parcel, both with every field populated and with every field null, and assert equality of the data classes. It should also cover the null and non-null branches of designImage, brand, balance and country. The Requisites case matters most, because a mid-stream flag is where an ordering slip would show.